Quiz screens have no card that can be turned over. We want a card that shows a front text and switches to a back text when tapped, then back again on the next tap. Quiz composables in the memorize file should be able to use it directly.

The memorize file defines MemorizeCard and drives composables through currentComposer. The flip behaviour already lives in ParallaxKt: a remembered mutable boolean "rotated" state, a graphics layer and a card. That implementation sits in the common UI package, and Kotlin callers can't use it comfortably because it needs an explicit composer and a changed mask. So I'll add a small @Composable FlipCard(frontText, backText) that forwards to ParallaxKt.FlipCard with currentComposer and 0, in the same way MemorizeCard invokes things. I won't duplicate the flip logic in Kotlin here.

In ParallaxKt, the imports move to the real androidx and kotlin types, and helpers like sizeOf, graphicsLayer and card are added to the shared Kotlin utilities. This file only needs the ParallaxKt import. A test should check that the front text shows first, that one tap shows the back text, and that a second tap brings the front back.